Across the app, many click handlers launch a screen in two steps: they build an Intent in a throwaway local variable and then call startActivity with it. This is repetitive noise. I want each such launch to be a single, direct call, with behaviour unchanged, so these handlers read more cleanly.

In SelectedIdentityFragment, two dialog onPositiveClick handlers dismiss the dialog. They then build an Intent from BaseApplication.getInstance() targeting EditprofileActivity or EditCompanyActivity. That Intent goes into a local named intent, which is used once, by the next startActivity call. The local adds nothing: no extras, flags or later reads. So I can pass the new Intent straight into startActivity. The context argument, the target class and the order after dialog.dismiss() all stay the same. Since the fragment's own startActivity does the launch, no NEW_TASK flag becomes relevant.

I'm not switching to getActivity() or another context. That would change behaviour, and this is a cleanup only. The same two-line pattern repeats in the other activities and fragments, such as MainActivity, DeliveryFragment and the portfolio screens. I'm inlining those too, so that they all stay consistent. The Intent import is still needed. There's nothing new to test beyond checking that both dialogs still open their editors.